In the virtual-temperature and air-density calculations, the local variable names do not match the physics or the comments next to them. Pressure is stored in a variable named like temperature, and vapor pressure is stored in one named like a mixing ratio. This makes the formulas hard to check against their comments. The names should say what the values are, and the results must not change.

In calcTvk, the result of actualPress() goes into a local called ta, and the denominator is 1 - (es/ta)*0.378. The comment directly above spells the formula as 1 - 0.378 * es/p. "ta" suggests air temperature, so anyone checking the code against the comment can think temperature is being divided into es, which would be wrong. The air-density block has the same problem. calcEs()*100 goes into w, a symbol usually used for mixing ratio, while the comment says e and p are both in Pa. I plan to rename ta to p and w to e so the code uses the same symbols as the comments.

This is a pure rename. Each variable is still assigned once from the same expression, and every use is updated. Units stay the same: hPa throughout calcTvk, Pa in the density block. I considered inlining actualPress() into the expression, but a named local that matches the comment is clearer and keeps the call to a single one. The worked example in the comment, about 294.3 K at 20 °C with es = 10 and p = 1000, is the natural value for a regression check. A density value computed before the rename should also still match afterwards.